The collection screen, like several sibling screens with tabbed pagers, calls ImmersionBar and SlidingTabLayout through short opaque method names such as i0, Q, k0, H and t. It also uses a fragment adapter type that is being renamed across the project. The calls should use the libraries' readable public methods and the renamed adapter, so the screen compiles against them and is understandable.

Right now CollectionActivity sets up its system bars with ImmersionBar.with(this) followed by i0, Q, k0 and H. It binds its tab strip with tabLayout.t(viewPager, titles) and wraps its fragments in a BaseFragmentStateAdapter. Going by argument types and position, i0 sets a transparent status bar colour, Q sets the navigation bar colour from getNavigationBarColor(), k0(false) turns off dark status-bar font, H applies the settings, and t attaches the pager with its titles. Why the short names appear here is unclear, but they hide intent and probably do not match the library APIs the rest of the project now builds against. The shared adapter is also being renamed to CommonFragmentStateAdapter in UserWealthActivity, LiveSearchResultActivity and MaterialExpertListActivity, so this file has to follow or it won't compile.

I'll swap each call for its named equivalent: statusBarColor, navigationBarColor, statusBarDarkFont, init, and setViewPager. I'll keep the arguments and call order exactly as they are. The initial-index handling stays as it is, with setCurrentTab and setCurrentItem both set to initialIndex, so the tab strip and the pager still start together. This activity implements no OnTabSelectListener, so there are no b/a callbacks to rename here. I should still check whether other screens use the old adapter name or short method names. A test should confirm the screen opens with a transparent status bar and light status-bar font, and that the tab strip is bound to the pager with both on initialIndex.